The Java class that holds ProfileFragment's eight coroutine bodies cannot be used as an ordinary suspend block. ProfileFragment's activation chain now awaits these permission steps through standard coroutine builders, so the class has to be accepted there. Its dependence on a set of project-local helper wrappers for result checks, permission checks and notification-listener lookups should go in favour of the standard Kotlin and AndroidX calls. Two steps also do the wrong thing: the status step should ask the engine to refresh all profiles, and the fallback step should yield the default profile's status id, not the profile count.

ProfileFragmentCoroutine extends SuspendLambda but implements a project-local BinaryOperation interface, so Kotlin callers cannot treat it as a `suspend CoroutineScope.() -> T`. The state field picks one of eight bodies, and every state other than 0 to 6 falls through to the default body. Each body first rethrows a failed result through ResultUtils. State 2 builds a DispatchFunction2 wrapper around askBluetoothPermissions and loops over the required permissions, returning a boxed Boolean. State 4 does the same for READ_CONTACTS with askReadContactsPermission. State 3 reads enabled listeners through NotificationListenerHelper and casts the result to HashSet. State 5 calls ContextHelper.Companion.updateStatus with false, and the default body returns getProfilesCount() boxed with `new Integer`.

The Kotlin side now starts these steps with `async(block = ...)`, and ProfileActivationBlock casts a ProfileFragmentCoroutine to a suspend lambda with a CoroutineScope receiver. A suspend lambda with a receiver is a two-argument function (receiver plus continuation), so the cast only holds if the class implements kotlin's Function2. Swapping BinaryOperation for `Function2<Object, Object, Object>` is the part that makes this work. The alternative would be to keep the odd interface and write a Kotlin adapter around each state. That adds another layer for no gain, because SuspendLambda already does the dispatch.

With that done, the other helpers have standard equivalents. ResultKt.throwOnFailure replaces ResultUtils. ContextCompat.checkSelfPermission replaces PermissionBase, and it still returns 0 for a granted permission, so the `!= 0` checks keep their meaning. NotificationManagerCompat.getEnabledListenerPackages replaces NotificationListenerHelper. It is declared to return a Set, so I drop the HashSet cast and call contains on the Set directly, and nothing then depends on the concrete set type. The DispatchFunction2 objects only wrap a no-argument method on the fragment, so a method reference held as a Runnable is enough. That needs askBluetoothPermissions and askReadContactsPermission to be reachable from this class, which I still need to check on ProfileFragment.

State 5 should refresh every profile in the engine rather than push a single status update. StatusHandlerUtils.sendRefreshAllIntent(context, false) does that, with false meaning the call does not come from the background. ProfileFragment already imports StatusHandlerUtils, so probably nothing new is needed there, but I want to confirm the method signature. The default state should return the default profile's status id, via getDefaultProfileStatusId on the profile view model. I box it with Integer.valueOf instead of the deprecated constructor. The return type stays a boxed Integer, so callers that cast the result still get an Integer.

The edge cases stay as they are. Any failed p1 is rethrown before a body runs. States 2 and 4 still return a boxed Boolean, which is what the awaiting code reads as `activated`. State 3 still shows the dialog only when it is non-null, and does nothing otherwise. State 6 stays identical to state 0. Any state outside 0 to 6 still reaches the default body.

A test should cast a ProfileFragmentCoroutine with state 4 to the suspend-lambda type and run it through async. It should check that the result is false, and that the ask callback fires, when READ_CONTACTS is denied, and that the result is true when the permission is granted. The same check applies to state 2 with the Bluetooth permission set on both sides of API 31. Further cases should cover state 3 with and without the package among the enabled listeners, state 5 sending the refresh-all request with false, and an out-of-range state returning the default profile's status id.